ARouter's launcher is imported under made-up aliases such as RouterFacade, and in one file Router, instead of its real name. Anyone reading or grepping for ARouter calls across the app misses these sites, and the alias suggests a wrapper layer that does not exist. Every navigation call site, including the embedded web fragment, should refer to ARouter directly, with behaviour left unchanged.

This fragment imports com.alibaba.android.arouter.launcher.ARouter as RouterFacade. In onActivityCreated it calls RouterFacade.getInstance().inject(this) to fill the Autowired fields. It then builds a route whose path comes from StringDecoder, attaches the web URL and extJs, and casts the navigation result to RouteService. RouterFacade is only a rename of ARouter. Nothing is wrapped, and that is what misleads readers.

The fix here is to import ARouter under its own name and update both call sites, the inject call and the build chain. The call chains keep the same arguments and the same cast, so runtime behaviour stays the same. I won't add an actual facade object: the aliases suggest one, but it would add indirection no call site needs. The same swap has to happen everywhere the alias appears. One file aliases it as Router rather than RouterFacade. I should search for "ARouter as" to find the rest, and make sure no file still refers to RouterFacade after its import is gone. That would fail to compile, so a clean build is the main check. A quick manual run that opens this embedded web page, to confirm injection still sets the title, is enough beyond that.